After a power connect or disconnect, the receiver schedules a copy of the same broadcast one second later. That copy reaches the same receiver and schedules another, so the alarm re-fires every second without end, waking the device. A real plug event should be repeated exactly once, then stop.

Today `onReceive` always builds a `PendingIntent` for `new Intent(action)` with request code 0 and `FLAG_UPDATE_CURRENT`, then sets an `RTC_WAKEUP` alarm one second out. The receiver cannot tell a real system event from its own re-broadcast. If the receiver is registered for that action, which is probably the case, every delivery arms the next one and the chain never ends. The shared request code only keeps one alarm pending at a time. It does not break the cycle.

I plan to tag the scheduled intent with a boolean "resent" extra and arm the alarm only when the incoming intent lacks it. Real system broadcasts never carry that extra, so they still get one follow-up. A real event that arrives while a copy is pending replaces that alarm. The handling of `ACTION_POWER_CONNECTED` and the other actions below this block stays the same, so the copy still runs it. `BatteryStatusService` needs the same guard. There I also copy the whole intent, because its level extra has to survive the resend. The test should start the charger-alarm service, send a disconnect, fire the scheduled alarm, idle the looper, and assert that no further alarm is scheduled.